In the live lesson list adapter, the catch blocks around starting an activity name their caught exception `a`. That name says nothing and breaks the usual `e` convention used for exceptions, so the handlers are harder to read. Rename it everywhere for consistency, with no change in behaviour.

There are two places where context.startActivity(intent) sits inside a try block. The first is in the join-lesson handler. Its catch shows a system_error popup through SliderActivity.showPopup, logs the exception to Crashlytics and records the URL under "AnadoluException". The second is where an event is created. Its catch logs to Crashlytics, sets the "Exception" string, prints the stack trace and shows a Popup with failed_create_event. Both catch variables are named `a`, which reads like a typo. I'm renaming the variable to `e` and updating every use inside each block: logException in both, and printStackTrace in the second.

This is a rename and nothing else. I'm keeping the broad Exception catch and leaving the popup text and the Crashlytics keys exactly as they are. Narrowing the catch to ActivityNotFoundException would change behaviour and is outside this change. The one thing to check is that no other variable named `e` is already in scope in either block. There is nothing new to test. The existing error paths should behave as before.